When the database version is raised, opening the app should keep every saved entry and the existing item list (income, places of use, payment methods) exactly as it is, with no failure and no duplicated items. Users must not lose or corrupt data on upgrade.

MyDBHelper.onUpgrade drops nothing and runs onCreate again. The list and config tables are already created only if absent, but the item table tbNm3 still uses a plain CREATE TABLE. On an existing database that statement probably throws because the table already exists, so the upgrade breaks. Even if it got through, the seeding block would insert the default items a second time. That seeding also reads names through Cal.mThis, which may not be set when an upgrade runs. I could write a separate upgrade path, but the code already routes upgrades through onCreate. Making tbNm3 "IF NOT EXISTS" and returning before seeding when DatabaseUtils.queryNumEntries(db, tbNm3) is above zero keeps one code path. Seeding then happens only for an empty table, and Cal.mThis is needed only in that case. I will update both doc comments to say so.

The test starts Cal, adds one entry, then opens MyDBHelper at dbVer + 1 to force onUpgrade. It checks that tbNm1 still holds exactly 1 row and that tbNm3 holds 12 items, meaning the items are not seeded a second time.